In the magic words animation, the white fade overlay behaves backwards. When alphablend is 1.0 the overlay is skipped and the words show clearly. While alphablend is below 1.0, though, the overlay's opacity equals alphablend, so the screen looks most washed out near 1.0 and clearest near 0. The fade should be consistent: solid white when alphablend is 0, clearing steadily as it rises to 1.0.

The render path draws the words, then draws a full-screen white `Square` only when `alphablend != 1.0f`. `Square.draw` sets its color with `glColor4f(1, 1, 1, alphablend)`. That makes alphablend the overlay's own opacity. Yet the skip condition treats 1.0 as "fully visible, no overlay", which implies alphablend means how visible the words are. The two readings disagree. A fade-in that climbs toward 1.0 grows more opaque the whole way, then jumps to clear on the last frame. A value of 0 gives a fully clear screen instead of full white.

I keep the skip condition, since it already matches the "visibility" meaning and saves a draw at rest. I make the quad's alpha `1 - alphablend` instead. The overlay is then clear at 1.0, which fits the skip, and solid white at 0, so there is no jump at the end. I also update the comments on the condition and on `Square` to say that the overlay's opacity is `1 - alphablend`. Code elsewhere that animates alphablend probably assumes this meaning, but it still needs a look. A test should check the overlay alpha at 0, at a middle value and at 1.0, where nothing is drawn.